The lazy account list's item content casts its composer argument to a project-local ComposableScope type instead of the Compose runtime's own Composer. The item lambda should accept the real runtime composer, matching the rest of the UI code being moved onto it.

Right now AccountItemLambda.invoke unpacks four arguments: the ItemScope, the index, the composer and the changed bits. It casts the third one to runtime.ComposableScope. Other composables in the project are switching that parameter to androidx.compose.runtime.Composer. That includes DimenResources.getDimensionInDp, DrawSurface, ListContent and the verification lambdas. Once callers pass a real Composer, a cast to the old scope type here would fail at runtime. So I change the cast to Composer and drop the runtime.ComposableScope import. I still need to check that Composer resolves to the runtime type in this file's imports.

I keep the local name composableScope, as the other files do, so the rest of the body needs no edits. The changed-bits handling and the index unboxing stay as they are. A test should invoke the lambda with a real Composer, an ItemScope and an index. It should confirm there is no ClassCastException and that the account at that index is shown.